Two drawing faults affect the one-stringer turning stairs. When the other turn direction is set, the C stair's side view and plan should be mirrored and still sit fully inside their images, but they may run off the left edge. In the C and Z side views, the top slab should begin beyond the upper flight, so the top treads show clear of it beside the slab instead of merging into it. Both faults make the diagrams misleading for anyone checking a turning stair, and both should be covered by tests so they do not come back.

The existing tests call `assertLeftEdgeBlank` on `StairImages.instance.getRiserImage()` and `getBaseImage()` after the demo runs. That only checks the default turn direction. With `AppSettings.INSTANCE.setLeftTurn(true)`, the one-stringer C drawings are mirrored, and the flip probably uses a reflection or offset that pushes geometry past x = 0. I need to confirm that in the drawing code. I'll reproduce it by opening `StairType.ONE_STRINGER_C`, setting left turn and running `action_demo`. If the fix keeps the mirrored drawing inside its bitmap, both images should leave their left edge blank, just as they do for the normal turn.

The second fault is in the side views of the C and Z stairs. The top slab seems to be positioned from the end of the upper flight so that it covers the topmost treads, where it should start past them. The slab and the treads share the colour #F4A460, and the wall is #8A9BA7. When they overlap, a row beside the wall reads as one solid run of that colour.

I'll write the test to match that picture, without checking hard-coded coordinates that would break with any layout tweak. First it finds the wall's horizontal extent. Then it looks only at rows where the pixel just left or right of the wall has the slab colour, which are rows that touch the slab. Along each such row it walks a small state machine: slab colour, then a fully transparent pixel, then slab colour again. Any row matching that pattern shows a tread standing apart from the slab. The test needs at least one such row for each of `ONE_STRINGER_C` and `ONE_STRINGER_Z`, and reports the type and wall position if none is found. The guards `wallLeft > 0` and `wallRight + 1 < width` keep the neighbouring-pixel reads in bounds when the wall touches an image edge.

For the mirrored test, `setLeftTurn(true)` is a global setting, so I'll reset it to false in a finally block. Otherwise a failure would leak the flipped turn into later tests. Both tests need `GraphicsMode.NATIVE` so that real pixels are rendered.